The rest client's Gson setup still strips an empty-string transParamMap from shop params records, which we no longer want. Empty-string dropping should apply only where it is needed, to a plain food's setFoodDetailJson, and the docs and tests should say and check exactly that.

Right now getGson registers two EmptyObjAdapterFactory instances, one for FoodRecord's setFoodDetailJson and one for ShopParamsRecord's transParamMap. Its comment speaks generally of the server sending "" for any missing object. I am dropping the ShopParamsRecord registration and its import, and rewording the comment so it names the one remaining case: a food that is not a set food arrives with setFoodDetailJson "". I could leave the shop params factory in place as harmless, but a generic rule keeps hiding what the server really sends for that field. I still need to check how ShopParamsRecord declares transParamMap. If "" can still arrive into an object-typed field, Gson would probably fail on it now.

The existing test, emptyStringForAnObjectIsDropped, goes through getShopParams and transParamMap, so it must move to the food case. It should call getFoodLst with an empty HashMap and a body holding one record with foodCode "A01" and setFoodDetailJson "". It should then assert that the food code still binds and that getSetFoodDetailJson is null. That pins down that the empty string is dropped rather than causing a parse error, and that the rest of the record survives.